When the style list preview fragment goes to the background and comes back, every preview load is started again, even previews that had already finished loading before the screen was left. That wastes work and makes finished previews flash back to a loading state. Only the loads that were actually interrupted when the screen stopped should resume on return. Preview loads started from the entry-refresh path should also be set up the same way as those started on return, so the two cannot drift apart.

Right now onStop calls cancel(true) on every CalendarTask in loaders and sets previewsCancelled. The next onStart sees the flag, clears it, and replaces every entry in loaders with a fresh startPreviewLoad. The flag is all-or-nothing. A task that finished before onStop is not really cancelled by cancel(true), but it is still restarted, so its finished result gets thrown away and fetched again. The flag records that onStop ran, not what happened to each load.

A better signal is each task's own state. In onStart I can walk loaders and restart only the entries whose CalendarTask reports isCancelled(). Then previewsCancelled has no job left, so I drop the field and its set and reset points. Tasks that finished stay as they are. Tasks cancelled mid-run come back. A key added to loaders while stopped keeps its running task.

I also want to clean up the refresh branch that handles "LTH_PREVIEW_" keys. It builds a CalendarTask by hand, fills in results, pendingKeys and the flags, calls execute, and carries an unused local named result. I'll replace it with loaders.put(key, startPreviewLoad(key)). I still need to confirm that startPreviewLoad sets the same fields, including context from getContext(), before I rely on it. A test should let one preview load finish and leave another running, then stop and start the fragment. It should check that only the interrupted load gets a new task and the finished one keeps its result. It should also cover a stop and start with nothing cancelled, which should restart nothing.